The debris bounce checks test the 0x8000 map bit by comparing the masked value against 32768. That is a decimal literal that hides which bit is meant. Other files are being cleaned the same way. The checks should read plainly as "is this flag bit set" and keep the same behaviour.

In Debris, the two wall tests mask a GameData.mapData cell with 0x8000 and compare the result to 32768. One test uses the next X with the current Y, for a vertical face. The other uses the current X with the next Y, for a horizontal face. Masking with a single bit can only give 0 or that bit, so comparing against the bit's decimal value is the same as testing for nonzero. The reader still has to check that 32768 really is 0x8000. If anyone later changes the mask, the two literals can drift apart without notice. Writing "!= 0" keeps the mask as the only place the bit is named.

mapData cells may be signed shorts, where 0x8000 is the sign bit. After the int promotion and the & with 0x8000, the result is still exactly 0 or 32768, so both forms agree on every value. The bounce maths in each branch stays as it is. The same cleanup is happening in the GameCanvas2 type checks, so this keeps the style consistent. A test should put cells with and without bit 0x8000 at the probe positions, including values that are negative as shorts. It should then check that velX is reflected or damped exactly as before.